The codebase is cluttered with redundant constructs that static analysis keeps flagging. These include ternaries like `(x == y) ? true : false`, locals assigned only to be returned on the next line, and needless casts or fully qualified names. The popup-window class that sets row selection state and splits strings is one example. The wanted result is simpler, equivalent code with no change in behaviour, so warnings drop and the code reads more clearly.

In `UserInfoEditPopupWindow`, the methods that mark the select text rows call `setSelected((itemN == View.VISIBLE) ? true : false)`. That ternary just yields the boolean comparison itself. `getStrings` compiles `EXT_SPLIT_CHAR` into a `Pattern`, stores the result of `pat.split(str)` in `resStr`, and returns it. Neither form is wrong; both are noise that inspections flag. I'll pass the comparison straight to `setSelected` and return the split result directly. The same idioms appear across the project: `flag = (result != null) ? true : false`, casts like `(Boolean) param.getBoolean(key)` on calls that already return the right type, temporaries such as `password` or `mFilePath`, and fully qualified `android.app.ActivityManager` usage. I'm cleaning those in the same sweep so the style stays consistent.

This is strictly a behaviour-preserving refactor. The comparison yields the same boolean, and the split array is the same object. I won't precompile the pattern into a static field, even though that's tempting. It changes structure rather than removing redundancy, so it belongs to separate work. No new tests are needed beyond the existing ones still passing. Selection state for each row should still track whether its icon is `View.VISIBLE`.